The initView method in MainActivity casts every findViewById result explicitly to LinearLayout, ImageView or TextView, while the webView lookup beside them already does without one. The casts add noise and are flagged as redundant, because findViewById is generic and infers the type from the field it is assigned to. I want the bottom-bar view lookups tidied so they read consistently with the webView line, with no change in which views are bound or how the activity behaves.

Right now initView looks up eighteen bottom-bar views: six containers (home_ll, video_ll, rank_ll, search_ll, game_ll, mine_ll), six icons ending in _ic, and six labels ending in _txt. Each result gets an explicit cast to LinearLayout, ImageView or TextView. The last line, webView = findViewById(R.id.webView), is already written without a cast. So the method mixes two styles, and the casts are probably left over from before findViewById was generic. On recent SDKs, findViewById declares a type parameter that extends View, so the compiler infers the target type from the assigned field. That makes the casts redundant, and lint flags them.

The fix is to drop the cast on each of these assignments and leave the ids and field names exactly as they are. I could move to view binding instead, since that would remove the lookups altogether. But that touches the build configuration and every use of these fields, which is far more than this cleanup calls for. Matching the existing webView line is the smallest consistent step.

One edge case matters. Inference works for a field of any View type, and the field keeps the type it was declared with, LinearLayout, ImageView or TextView. If a field were declared as a plain View, removing its cast would still compile. The field would simply stay a View, and any later calls to TextView or ImageView methods on it would fail to compile. So I still need to check the field declarations near the top of the class. A type mismatch between a layout view and its field would fail at runtime with a ClassCastException both with the cast and after its removal, so runtime behaviour does not change. No test logic needs to move. The check is that the project compiles and that the main screen inflates with all six tabs bound as before.